When the advertising platform setting is "admob", interstitial ads never appear, because the interstitial setup only runs for "mopub" and "gdfp". AdMob users need interstitials to show at the configured interval, just as they do on the other platforms.

Today the interstitial block is gated on the `advertising_platform` preference being "mopub" or "gdfp". Any other value skips it entirely, so an AdMob configuration never reads `android_interstitial_unit_id` and never loads or shows an interstitial. I need to add "admob" to that gate. Inside the block, the load step branches by platform, and the final else builds an `AdRequest` via `AdRequest.Builder`. I'll add an explicit "admob" branch that loads through `getInterstitalAdInstance(pActivity)` with a fresh `AdRequest`. This reuses the existing instance helper rather than folding AdMob into the generic else path.

The guard that treats an interval of 0 or an empty unit id as "off" still applies, which also keeps `% interI` from dividing by zero. The counting logic is shared, so with an interval of 3, AdMob would show at counts 3, 6, 9 like the others. I still need to check that `getInterstitalAdInstance` builds an AdMob `InterstitialAd` with the unit id set. A test should confirm that AdMob shows at the interval and stays off with an interval of 0 or an empty id.